The location-permission checks in OpenDoorActivity and the related door screens are hard to read. They compare against the magic number 23 and use throwaway names like a and b. Readers should be able to see the intent at a glance, and the permission request behaviour must not change.

In initData, OpenDoorActivity checks SDK_INT >= 23. It stores hasPermission results for fine and coarse location in booleans named a and b. If either is missing, it requests both through requestPermissionsSafely with REQUEST_CODE_PERMISSION. The logic is fine, but the literal 23 and the one-letter names hide what is being checked. The sibling door fragments and activities have the same problem, with 23, -1 and names like iav, ifv, check1 and flag1. I'll clean them up together so they read the same way.

I'll replace 23 with Build.VERSION_CODES.M. Where the file doesn't already import Build, I'll probably need to add that import. Elsewhere, -1 becomes PackageManager.PERMISSION_DENIED, which needs its import. Variables get names like hasFineLocation and hasCoarseLocation.

I'm not changing any conditions, so the "request both when either is missing" behaviour stays as it is. A quick check should confirm that the request still fires when only one permission is missing and does not fire when both are granted.